The enum that records who may modify a team's profile (tag 23) is named just `h`. That makes `TeamImpl` hard to read: its field, getter and setter give no hint of what the value means. The enum should carry a descriptive name, TeamUpdateMode, so call sites read clearly.

Right now `TeamImpl` imports `com.netease.nimlib.sdk.d.a.h` and stores it in the field `w`. It exposes that field through `w()` and sets it in `i(int team_auth_level)` via `h.a(...)`. That factory maps a code to the value declared at that position and falls back to the first value for out-of-range codes. The neighbouring mode enums, `TeamType`, `TeamInviteMode` and `TeamBeInviteMode`, already have meaningful names, so `h` stands out.

I'm renaming the enum to `TeamUpdateMode` and leaving its constants and the `a(int)` logic alone, so the mapping from codes to values stays exactly the same. The alternative would be to add a descriptive alias and leave `h` in place, but that only duplicates the type. In this file I change the import, the field type, the return type of `w()`, and the factory call in `i(int)`. Every other place that references `h` probably needs the same update, and I still need to check for those. A test should confirm that valid codes, negative codes and codes past the end decode to the same constants after the rename as they did before.